Album-art loading in AppUtils opens a ParcelFileDescriptor for each track's artwork, decodes the bitmap, and never closes the descriptor. Scrolling through a large library can leak many open file descriptors, which can eventually make later opens fail. The descriptor should be released once each image is decoded, and a failure while closing should not break album-art loading.

Both album-art methods in AppUtils obtain a ParcelFileDescriptor, take its FileDescriptor, pass it to BitmapFactory.decodeFileDescriptor, and then drop the reference without closing it. These helpers probably run for every list row, so the leak adds up. The simplest fix is to call pfd.close() right after decoding, inside the existing null check. Because close() throws IOException, each method needs a matching catch clause. Both already catch FileNotFoundException, a subclass, so the new IOException clause must come after it, which keeps the existing messages. It will only log, in the same logVerbose style, and return whatever bitmap was set, or null.

A finally block would also release the descriptor when decoding throws an Error or OutOfMemoryError. That is more thorough, but it means pulling pfd out of the try scope and nesting another try around close(). For now I am closing it on the normal path, matching how the Dropbox upload code closes its input streams right after use. A test should open and decode the art for many tracks and check that the process's open-descriptor count stays flat, and that the existing fallbacks to default artwork still behave as before.